Tapping a filter section's header row in the product search filter list does not open or close that section's options. The tap is passed to a generic action listener along with a numeric code. Tapping a header should toggle its section between expanded and collapsed, so users can show or hide each section's choices.

FilterGroupCell binds an ImageTextBinding and sets the container's click listener to ActionClickListener(this, 11). That hands the tap to a shared handler keyed by the code 11. Nothing in this cell ties the tap to the section's own expandable layout. The header already holds a reference to expandableFilterItem, so the simplest route is to toggle that item's binding.expandableLayout directly: setExpanded(!layout.isExpanded). I prefer this to keeping the numeric-code dispatch, which hides intent and depends on some far-off handler knowing what 11 means. Once this is in place the ActionClickListener import is no longer used and goes, and the doc comment should describe the new behaviour.

One edge case is that expandableFilterItem's binding may not exist yet if its row has not been bound. I should probably check when that binding gets created. Tests should pin down that one tap expands a collapsed section and a second tap collapses it again.